In GamePlayActivity, the private helper that runs after a gameplay fragment is opened is misspelled "onAfterFragmentOpenened". A comment in the score header setup repeats the typo. The name should read correctly so the code is easier to search and understand, with no change in behaviour.

The helper is private to GamePlayActivity and takes a GamePlayActivityFragment. It sets mPlayFragment to the new active fragment and goes on from there. Two call sites use it: the path that adds the first fragment to fragment_container, and the path that replaces the fragment. A comment next to the mScoreHeader button click listener also names it, because that listener gets replaced once the helper runs. The only problem is the doubled "en" in the name. I am renaming it to onAfterFragmentOpened and fixing the same spelling in the comment, so searches for the method turn up the comment too.

Because the method is private, nothing outside this class can call it, so the declaration, the two call sites and the comment are the full set of places to change. A leftover call with the old spelling would stop the build, so the compiler catches anything I miss. Nothing else changes, so no new test is needed; a clean build plus the existing game flow of opening and replacing fragments is enough to confirm it.